The field that holds the list of song paths is called presetNames, and the dialog that lists the songs is called extraDialog. Neither name says what the thing holds, so readers of the player code keep guessing. The names should say plainly that they hold song paths and the song list.

Right now BackgroundLoadTask fills fileList and fileNames. It stores the paths in AudioFxActivity.presetNames and puts a ListView of the display names into activity.extraDialog. That static array has nothing to do with equalizer presets. playSong indexes it, PlaybackCompletionListener picks a random index from its length, and the next and previous services probably read it too. The dialog is titled "Songs", yet its field name only says "extra". I'm renaming both, to songPaths and songListDialog. A pure rename changes no behaviour, and it is simpler than adding a wrapper or keeping the old fields as aliases. Aliases would leave two names for one array.

Every reference has to move together. That means the field declarations and the dialog's creation in AudioFxActivity, playSong, the completion listener, and the file-header comments and MusicPlayService's doc comment that mention presetNames. NextSongService and PreviousSongService still need a look for any use. In MusicPlayService I'll also give the notification intents and PendingIntents readable names. The existing test only needs the new names and should keep passing as it is. It checks that songPaths equals the added paths and that the dialog shows the list and plays the chosen index.